When an admin adds funds to a user by hand, the money does not show up with the user's other deposits. Deposit totals, user views and admin bid summaries never count it. Separately, the 500000 quick-amount button fills in 50000. Manual deposits should be stored like every other deposit, and the button should enter the amount it shows.

Today both manual-add paths in AddFundsManual, the direct one and the one next to the Razorpay flow, push the new entry under the user's funds node at the child "AddFundsManualManual". The rest of the admin code reads deposits from "addfunds". The new users-and-money test seeds deposits at funds/addfunds, and AdminBids sums total_deposit from per-user funds reads. So entries under the odd key are probably never seen by any reader. The fix is to push into "addfunds" in both places. Teaching every reader about a second key would be messier, and the mismatched name is most likely just a naming slip. The totalAmount update through fundsReftotalamount stays as it is. Existing entries already stored under the old key stay where they are, which is worth noting.

The txt_add_funds_500000 case sets the field to "50000", one zero short. It should set "500000". A test should add funds manually, then check that an entry lands under funds/addfunds with the typed amount. It should also check that tapping the 500000 button fills the field with 500000.